When the app is rotated or recreated from saved state, the timeline group screen loses which group and feeds it shows. Feed pages come back with no feed, and the pager can be left in the wrong state. The screen should come back intact after recreation.

Right now onSaveInstanceState only calls the superclass method and savePersistentState. On recreation the fragment reads its group, dynamic json and feed id back from the saved state, but those values live only in the arguments and are never put into outState. Copying the whole arguments bundle into outState is the smallest fix, and it keeps the key names in one place. The child FeedTimelineFragment has a similar gap: it holds its FeedReference in a field, so getFeedId returns null after recreation. Putting the feed's catalog entry into the arguments and rebuilding the reference in onCreate covers that side. I'd rather do this than refetch the catalog.

Two edge cases follow. The pager's swipe flag is only ever turned off when there is one feed, so a pager reused with more feeds would stay locked. I'll set it from feeds.size() != 1 every time. Also, the code that saves and restores the tab selection after rotation runs before the pager has feeds, so I'll skip it while binding.viewpager has no adapter. A test should rotate the screen and then check that the pager's feed pages still have their feed ids and the right tab.